The report-type model only carries the child types' display names and checked state. So the report screen cannot show a heading or description for each group of report reasons. It also cannot tell the server which reason was picked. Each group needs its name and description, and each selectable type needs its identifier.

ReportTypeEntity holds two nested models. ChildrenType only wraps a list of RealyType. RealyType holds a reportTypeName and an isChecked flag. The server response probably already sends a name and description per group and an id per reason. Because the classes have no matching fields, that data is dropped during parsing. The UI is left with nothing to show as group headers, and the report request has to send the display name instead of a stable id. I'm adding reportTypeName and reportTypeDesc to ChildrenType and reportTypeId to RealyType, each with a plain getter. This follows the pattern the class already uses, and the lottery entity is being extended the same way.

The field names have to match the JSON keys exactly, or parsing leaves them null. Any of them may be absent, so callers should handle null. The name RealyType is unclear, but I'm keeping it so existing references still work. The adapter and the submit call probably need updating to read the new getters; that still needs a look. A test should parse a sample response and check that the group name, description, each reason's id and the existing name are all filled.